The default-value provider that backs many Compose and lifecycle defaults no longer matches the real libraries. Most of its branches call short helper methods on library classes, such as SearchBarDefaults.i() or TypographyKt.a(), or build objects from unclear classes like eg, uc1 and f31. None of these are part of the libraries' usable API, so the provider cannot be built or trusted. It should build against the published libraries. Each branch should give the same default the library would, where that is possible. Branches that can't be expressed should fail loudly, not quietly return something wrong. The app-owned branches must keep working exactly as now.

The provider is a single Function0 whose `kind` field picks one branch in `invoke()`. Kinds 0 to 26, apart from 7 and 22, each delegate to a helper on a library class: SearchBarDefaults, SelectionContainerKt, ShapesKt, SurfaceKt, TopAppBarDefaults, ViewModelLazy and others. Kind 7 and kind 22 construct instances of classes whose names are unclear. Kinds 27 and 28 are app code: one reads a field to force class initialization, the other posts a DispatchRunnable3 on the main handler and returns Unit. Every other value, negatives included, falls to a default that calls ZionServer.a().

The problem is that those helper calls are probably not reachable names in the libraries as published. Most of them are the bodies of CompositionLocal defaults and similar small lambdas, and the libraries run those themselves. So the provider depends on API that isn't there. Where I can say what a lambda returns, I can write it in plain Java:
- The scroll-behavior canScroll lambdas return Boolean.TRUE.
- LocalShapes and LocalTypography default to new Shapes() and new Typography().
- LocalTextStyle defaults to TypographyTokensKt.getDefaultTextStyle().
- ViewModelLazy falls back to CreationExtras.Empty.INSTANCE.
- LocalShortNavigationBarOverride defaults to DefaultShortNavigationBarOverride.INSTANCE.
- SelectionContainer's registrar is a fresh SelectionRegistrarImpl.
- The snackbar finish callback returns Unit.
- The text-field trace label is "onTapTextField".
- The null-default locals return null.
- The wide-rail dialog id is UUID.randomUUID().

Some branches can't be expressed this way because they depend on private library state. These are the SpanStyle defaults, Surface tonal elevation, TextLinkScope ranges, text selection colors, Transition's seekable observer, the two WideNavigationRail overrides, and kinds 7 and 22. I also put the default branch in this group, since it is ZionServer's own lazy address initializer and ZionServer runs it itself.

I have two options for that group. I could return null, or I could delete the cases. Deleting cases would silently send those kinds into the default branch. Returning null would hand callers a wrong value with no warning. Instead I throw an UnsupportedOperationException from a small private `library(String)` helper, with the message prefixed "library lambda: " and naming the lambda. A wrong call then shows up at once and is easy to trace. The kind numbering stays the same, so whatever constructs the provider with a given kind still reaches the same branch.

The default branch needs care. Today any kind outside 0 to 28, negative values included, returns ZionServer.a(). After this it throws. I still need to check that no app code builds the provider with such a kind and expects the address back. Kind 26 now returns a new UUID on each call. That is right for a dialog id, but it would be wrong if anything relied on a stable value. Kinds 2, 9 and 10 return null on purpose, as those locals do by default.

The new imports cover Shapes, Typography, TypographyTokensKt, SelectionRegistrarImpl, DefaultShortNavigationBarOverride, CreationExtras and UUID. Imports such as SpanStyleKt, ViewModelLazy and the WideNavigationRail classes may end up unused, and I still need to check them. The other merged-lambda classes, like CallbackAdapter, get the same treatment, with the same comment style and a throwing helper.

A test should pin down these points:
- Kind 27 still returns its usual result and kind 28 still posts to the handler and returns Unit.
- Kind 3 returns a Shapes, kind 21 a Typography, kind 23 CreationExtras.Empty.INSTANCE, and kinds 0 and 16 to 19 return Boolean.TRUE.
- Kind 11 returns "onTapTextField".
- Kind 26 returns distinct UUIDs on two calls.
- Kinds 6, 29 and -1 throw UnsupportedOperationException, with messages starting "library lambda: ".